The user-centre plug-in that ArkUI-X pages call is not tied to the app's real account layer. A page that asks for the current login user or the account list should get what the app's own login holds, so a signed-in user is reported with their user and session ids. "Log out" and "log out all" from a page should sign out, clear accounts and notify listeners the same way the native app does. Without this, ArkUI-X pages cannot rely on who is signed in, and a logout started from a page may leave the app signed in.

Today AUXUserCenterBridge answers from a separate set of helpers. getCurrentLoginUser reads UserAccountManager.getUserInfo() and returns "not_login" when it is null. getLoginUserList takes LoginUserStore.getAccounts().values() and returns "not_login" when that is empty. logoutAllUser runs a fixed sequence: it clears the session through SessionManager with a context from AppContextProvider, resets the current user to the current user id, and unregisters push. It then removes each account by key, empties the store, clears the cache and finally posts "logoutNotice". logoutUser calls SessionManager.logout. These are probably not the stores the app's login writes to, so a page sees "not_login" even when a user is signed in.

I will point every call at the app's own account classes. UserDataCenter.loadUserInfo will supply the user and MoreAccountDataCenter.getAccountShowList the accounts. LoginHelper.signOutAll and LoginHelper.logoutCurrentAccount will do the sign-out, LogoutLogic.logout(mContext, true) the logout with the flag kept, and ListenerRegistry2.dispatchEmptyUpdate("logoutNotice") the notice. I could wrap the new classes behind the old helper names, but that adds a layer that only renames calls. The sibling bridges for app config and requests move to the app's classes directly in the same way, so this bridge will match them. The step that passes UserDataCenter.getRecentSessionId() into setExtraState mirrors the old "set current user to current user id" step. Its exact meaning is unclear from the name, so I keep it in the same position in the sequence.

The ordering in logoutAllUser matters. Accounts are removed by key before the whole account cache is cleared. The login cache is cleared after that, and the notice is dispatched last so listeners see everything already cleared. I keep that order and the return strings "not_login" and "success" unchanged, because the page-side code depends on them.

There are two edge cases. First, LoginHelper takes an Activity, so I cast mContext. That holds when the bridge is created by an ArkUI-X activity page such as AUXInterestLabelManageActivity, but a non-Activity context would throw a ClassCastException. I still need to check every place the bridge is constructed. Second, the loop walks getAccountShowList().entrySet() while calling removeAccount. If that method returns the live map and removeAccount changes it, the iteration could fail. I need to check whether it returns a copy. The old loop had the same shape against LoginUserStore.

For tests, the entry-ability test should start and sign in a test session, open the ArkUI-X page and call getCurrentLoginUser through the bridge manager. It should pin down that the answer contains the signed-in user id and session id. The same test can cover getAppNetConfig, checking the server URL and installed versionCode, and the request plug-in's asynchronous reply. A follow-up should check that logoutAllUser leaves getLoginUserList and getCurrentLoginUser reporting "not_login".